Some names in the eco code are hard to read. In the debug roll-output command, the drop count sits in an awkward `final_` variable. The network sender `sendToPlayer` does not say which packet it sends. I want clearer names so the code reads better, with the same behaviour.

In the command that prints sample rolls, each line takes the whole part of `qty`. It adds one more when `rng.nextFloat()` falls below the fractional remainder, and stores the result in `final_`. That name is probably chosen only to get around the `final` keyword, and it says nothing about the value. I'll rename it `count`. It stays an int computed the same way, so the printed line is unchanged. The bonus and penalty tags and their independent rolls stay as they are. It's a local rename, so nothing outside the method is affected.

Alongside this, `EcoNetworkHandler.sendToPlayer` only ever sends an `EcoBiomeStatusPacket`. It sits next to the atmosphere sender, so the generic name is ambiguous. I'll rename it `sendBiomeStatusToPlayer` rather than overload it. Every caller must be updated: the one in `FabricEcoLevel` and the ones in `JobsTest`. The existing tests cover behaviour and only need the new name to compile. I should check for any other callers.